When a paragraph item is bound to a recycled view holder, its title and inner list can be missing or stale. This happens because they are only set the first time the item fills its sub-items. Every bind should show the item's own title and sub-item list.

In bindView, everything sits inside the check that item.fastAdapter.itemCount == 0. Repeated binds skip the fill, which is what we want. But they also skip setting titleTv.text and assigning rv.adapter. When a ViewHolder is recycled and bound to an item that was already filled, the view keeps whatever title and adapter it last had. That is probably another paragraph's content. Also, rv.adapter is assigned inside the map loop once per sub-item, which is redundant. If the list is empty, the adapter is never set at all.

I'll keep the fill guarded by the empty check and move the adapter assignment and title after it, so they run on every bind. I only assign rv.adapter when it is not already item.fastAdapter (reference comparison). That way a rebind of the same holder doesn't reset the RecyclerView and lose scroll state. A test should bind two items to one holder and check that the title and adapter follow the item. It should also check that rebinding doesn't duplicate sub-items and that an empty list still gets its adapter.